The RSVP context menu's dismiss callback calls unreadable helpers. It extends rL, implements TD, holds an sf and calls jP.f. The wanted outcome is the same behaviour written against the real Kotlin and coroutine types, so the code can be read and maintained.

RsvpContextMenu$show$2$4 is a zero-arity lambda that keeps the suspended result of show. When invoked it calls jP.f(result, null, 1, null) and returns Dm0.a. Its own doc comment says arity 0 goes to super, so rL is probably Lambda and TD Function0. The four-argument jP.f call with a mask and a trailing null looks like a default-argument cancel, which fits sf being CancellableContinuation and Dm0.a being Unit.INSTANCE. Nearby ReplyContextMenu already builds a CancellableContinuationImpl and hands that to its click listeners, which supports this reading. So the body becomes result.cancel(null) returning Unit.INSTANCE, and the constructor takes a CancellableContinuation.

I keep the class name and the arity-0 super call as they are, since the show method probably assigns this to the popup's onDismiss. The stale doc comment that still mentions jP.f should be reworded too. A test should dismiss the popup while show is waiting and check that the coroutine is cancelled, not resumed.